The Authorization header in the Retrofit request interceptor is built through a needless array copy wrapped around the stored token. That makes a simple "Bearer <token>" string hard to read. It should be simplified with identical output and no leftover unused imports.

The interceptor in RetrofitConfig adds an Authorization header only when LoginManager reports the user is logged in and getStoredToken() is non-null. It formats HEADER_AUTHORIZATION_DATA, a space and the token through String.format. The token is passed via Arrays.copyOf over a one-element Object array, which is just a clumsy way to build the varargs array. That wrapper is the only reason java.util.Arrays is imported. Passing the token directly as the single varargs argument produces the same array and the same header string. I'm also dropping the import so nothing unused remains.

I'm keeping String.format rather than switching to plain concatenation, which the code would also allow, so the change stays purely cosmetic. The null check on the stored token is unchanged, so the argument is never null there. The else branch that copies the request without the header stays as is. The matching cleanup of redundant Drawable casts in ButtonDrawables goes with it. A test should pin down that a logged-in user with a stored token gets exactly HEADER_AUTHORIZATION_DATA, a space and the token. It should also check that a logged-out user, or one with no stored token, gets no header.